Some list adapters still guard their backing lists as if they could be null, using `!!` assertions, safe calls and explicit null branches, even where the lists are meant never to be null. This produces compiler warnings and hides the real contract. The list handling should reflect that contract, without changing how the lists display.

In VoucherSortAdapter, `onBindViewHolder` and the payload path read `result!![position]`, and `getItemCount` returns `result?.size ?: 0`. The assertion and the elvis only make sense if `result` is nullable. I still need to check that `result` is declared as a non-null list and always initialised. If it is, these guards are dead weight and I can index and size it directly. AnnouncementsAdapter has the same problem. `getItemCount` branches on `dataList != null` to return 0, and the holder is cast to `NormalHolder` where a smart cast probably already applies.

The main edge case is counts. An empty `result` still gives 0. In AnnouncementsAdapter, an empty `dataList` gives 1, for the footer. Only a genuinely null list would have given 0, and the new typing should rule that out, so I should confirm that no caller passes null. A test should check the counts for empty and populated lists, and that an `UPDATE_NAME` payload only refreshes the button title.